The deep-link navigator that opens the backend picker is hard to read and maintain. Its fragment transaction goes through opaque helper calls with unclear single-letter names, and it accepts a nullable Uri. It should read like plain fragment code, match the other deep-link handlers, and behave the same as before.

Right now `SelectBackendNavigator.handle(data: Uri?)` hides the bottom bar on `MainActivity`. Then, if a fragment manager is available, it builds a transaction through `p.r.b.a(it)` and calls `c`, `e(null)` and `f` on it. The comment next to those calls says they replace the container content and add the change to the back stack. Nobody can tell that from the names. I'll write them as `beginTransaction()`, `replace(R.id.fragment_container, SelectBackendFragment())`, `addToBackStack(null)` and `commit()`. That keeps the comment's meaning and reuses the same `also` block, so the behaviour stays the same.

I'll also change the parameter to a non-null `Uri`. Most of the sibling handlers already override `handle(uri: Uri)`, so the base `DeepLink` signature probably expects that. `CustomBackendNavigator` is the same shape and should get the identical treatment. The case with no fragment manager still only hides the bar. A test should check that a replace is pushed onto the back stack with a null name, and that nothing is shown when the manager is missing.